When several photos are taken from the same photo-details screen, every photo after the first is saved with the first photo's location. This happens even after the user has moved on. It also happens when only approximate (coarse) location permission is granted, since the screen asks for precise location. Each photo should be saved with the location known at the moment it is taken. If no fix is available, it should keep the previous one. Coarse-only permission should be enough to get this behaviour. Survey records depend on each shot being placed correctly.

In PhotoDetailsFragment, the capture path sets currentLocation only while it is still null. The first fix therefore sticks for the life of the fragment, and every later photo reuses it. getLocation() adds a second problem. It first tries the network provider and asks GPS only when the location field is null. Because that field persists between calls, any earlier success stops GPS from being asked later, even when the network provider has nothing this time. The permission the fragment asks for is ACCESS_FINE_LOCATION, which keeps coarse-only users from getting this path at all.

I will clear location at the start of getLocation(), so each call starts fresh and falls back to GPS when the network gives nothing. In the capture path I will assign currentLocation whenever getLocation() returns a non-null fix. With no fix, the previous photo's value is kept, and it may still be null. That is the fallback we want, as opposed to dropping the location. I will also switch mPermission to ACCESS_COARSE_LOCATION. Exceptions are still swallowed, so the field holds whatever this call stored before the failure. I will update the comments to say so. I will leave the provider order and the update registration (every minute or 10 m) as they are.

AddPhotoDetailstActivity and PhotoDetailsActivity have the same first-fix-wins logic and the same sticky field, so they get the same treatment. PhotoDetailsActivity also needs locationPhotoTaken set from currentLocation; otherwise makePhoto keeps saving an older value. Tests should deny fine location, move the fix between shots, and check that each saved photo carries its own latitude.